The UI tests each carry their own copies of the same plumbing. Every test starts the next screen by hand through Robolectric's shadow, polls ShadowToast inside a Callable, and reaches into EditTexts or dialog buttons directly. PlazaTestCase adds its own session tokens and looper-clock helpers that the group tests cannot use. So the tests read like Robolectric mechanics rather than user stories, and the same fixes have to be made in several places. Move the shared helpers into the common test base so every suite gets them, then rewrite the group and discussion tests in those terms. The behaviour the tests check must stay the same.

Right now DiscussionSettingsTest drives ActGroup → ActDiscussChat → Act_discussSet by calling `Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup().get()` at each hop. It signs in with `signInAs(ZHANG, "张三", true)`, reads the stored group through a `group(...)` helper, and waits for the upgrade toast with a hand-written Callable against `ShadowToast.getTextOfLatestToast()`. GroupSettingsTest does the same. Its `open` helper can only return a bare Activity, so callers have to cast. PlazaTestCase has meanwhile built the better set: per-user tokens "t" + uid in serverData, a looper that lets the clock move so lists lay out, and text-driven taps. That set is private to the plaza suite.

The root cause is that the helpers live in the wrong layer. I'm moving the token injection into AppTestCase.serverData, so every suite's stub server hands out live sessions, and PlazaTestCase drops its override. AppTestCase also gains a generic `next(Class<T>)` that starts whichever activity the last screen launched. Alongside it go `nextStarted()`, `waitForToast`, `settle`, `tapRow`, `tap(dialog(), text)`, `type`, `stored(table, key, value)`, `returnTo` and a `loginChat` that opens the chat store as ActHost does. Making `next` generic lets GroupSettingsTest's `open` return `T` with no casts. I'm not keeping the old per-suite `group(...)` lookup. The `stored` helper names the table and key explicitly, so it serves groups and any other table without a new helper each time.

One subtlety is the boolean on signInAs. The discussion test passed `true` and now calls `loginChat`. The owner test passed `false` and now calls the plain `signInAs(LI, "李四")`. I need to check that `loginChat` does what `true` used to do, or the chat and discussion screens may read an unopened store. `next` has to pick up the intent from whichever activity launched last, so that `next(Act_discussSet.class)` after clicking the chat's title bar gets the right intent. `settle` replaces `idle` and now advances the clock, which matters for the grid badges appearing after the delete toggle. `waitForToast` must keep polling, not just read the toast once, because the toast arrives after the status change.

The tests should still pin down the same outcomes as before. The member grid text reads "张三\n李四\n添加\n删除". The delete badge is VISIBLE. Stored status for 20003 becomes "1". The exact upgrade toast appears. In GroupSettingsTest, leaving shows "成功退出群组福田写字楼交流群" and then ActHost starts. The dropped imports (shadowOf, ShadowToast, EditText) confirm nothing else in these files still needs them.